A document that is only to be read ("$nos" in its file name) can be viewed and confirmed with Done, but that confirmation does not hold up once the package goes to the shelf. After the package is saved and taken back, for example after the app restarts, the confirmed document should still open from the package's list, and it should go out when the package is sent, just as a signed document does. The tests for this job need to cover that path as well: save to the shelf, resume from the shelf, then send.

When Done is pressed on a read-only document, PdfDocumentFragment sets the record's signed-or-read flag in memory. It then launches MarkDocumentAsReadAction in the process state's scope, which probably stores only the read flag. A signed document also gets its file path stored. I expect this is why a package resumed from the shelf cannot reopen or send the viewed file: nothing points to the downloaded work file. The fix is to store the read document the same way a signed one is stored. That means launching PutSignedDocumentAction with the document id and workFile.absolutePath, captured before the coroutine runs, instead of adding a second path-saving action next to the read marker. I still need to check that PutSignedDocumentAction also sets the stored read flag and does not treat the file as something it must sign.

On the test side, PdfViewAndConfirmJobTest has to grow. Its settings file gets savingPackagesEnabled=true. After confirming, the test saves the package as "Read" through the name dialog on the signed documents tab. It then resumes the package from the shelf after a new start, opens the document again, and sends. The tap-on-the-shelf steps already exist inline in ShelfJobTest, so I am moving them into a package-visible static resume(pager, name). It selects the shelf tab and waits until a row whose packageNameTextView matches the name appears. It clicks that row and returns the holder's state once it is a SigningProcessState. ShelfJobTest then calls resume(pager, "Shelved"), and its existing assertions on packageId, name and getRestored() stay as they are.

SendPackageJobTest also needs recipientsScreen(activity) split out, waiting on the finish menu item, so the send can start from a resumed package. Its unzip helper loses private so the zip contents can be checked. The test should pin down three things: the resumed package has the same id, the read document opens again, and the sent archive contains the viewed file.